The app crashes when a user taps to open the quiz/offer link on a device where Chrome is missing or disabled, because the intent is pinned to the Chrome package. Instead of crashing, the app should stay open and show the usual "Something went wrong!" toast.

In DoLike, the click handler builds an Intent, sets the instant-apps extra, and pins it to "com.android.chrome" with setPackage. It then calls startActivity(customTabIntent, null). If that package is absent or disabled, nothing can handle the intent, and startActivity throws ActivityNotFoundException, which kills the activity. The branch already has an else that shows "Something went wrong!" for the other failure path. So the simplest fix is to wrap just the startActivity call and show that same toast on ActivityNotFoundException. This keeps the behaviour consistent.

I could drop setPackage and fall back to any browser, but the code deliberately targets Chrome, and changing where the link opens is a separate decision. The same pattern appears in DoFollowing, ScratchAds, WatchVideo, AdManager, the fragments and others, so each one gets the same guard. A test should stub out Chrome, click the button, and check that the toast appears and the activity survives.